On the My exams screen, tapping an exam card's map option opens the clinic map whenever either location provider, GPS or network, is turned on. The rule the screen should follow is narrower. The map opens only when GPS is enabled and the network location provider is disabled. In every other combination the tap should not open the map. This matters for the D-E5 map behaviour of an exam card and for the tests that check it. A member should land on the map with that one exam's clinic only under that exact provider state.

Today the map handler in MeusExamesFragment reads gps_enabled and network_enabled from the LocationManager inside a try/catch. It then builds an EscolhaClinicaMapaFragment when gps_enabled || network_enabled. That fragment gets one Clinica made from the exam's prestador name and address. It also gets a bundle carrying "locais", "detalheConsulta", NOVA_CONSULTA and the exam. The fragment then replaces R.id.frameFragments under the tag "ESCOLHA_BENEFICIARIO", with the slide animations, and goes on the back stack. The problem is only the gate. An OR of the two providers lets the map open in states where it should stay closed.

The change I want is to the condition only. The map opens when gps_enabled is true and network_enabled is false. I'll express it as an outer check on GPS and an inner check on !network_enabled, and leave the body as it is: the same Clinica, the same bundle keys, the same transaction and tag. I could fold it into one && expression. Nesting keeps the two provider checks separate if either branch later needs its own handling. I'm not touching the clinic data or the navigation, so the map fragment receives exactly what it gets today.

The edge cases follow from the truth table. Both providers on no longer opens the map, and that is the most visible change for real devices. GPS off never opens it, whatever the network provider says. If reading a provider throws, the flags keep their defaults. I need to check those defaults stay false, so an error leaves the map closed. No message or fallback is shown when the map doesn't open, and that stays the same as the current silent no-op when both providers are off.

The tests should pin down all four provider combinations through the real flow. That flow is Maria's home, the exam card, the My exams list, then a tap on the card's map action. The shadow LocationManager sets the providers. With GPS on and network off, the current fragment should become EscolhaClinicaMapaFragment, holding a single Clinica with the exam's clinic name and address. With both on, with only network on, and with both off, the tap should leave My exams in place. The test helpers and the MeusExamesTest setup are moving to that home-driven flow anyway, so the map tests belong there.